In ControllerCallback, each branch of both dispatch methods copies this.executor and this.callback into local variables, some numbered (executor2, callback3 and so on), just before passing them on. The copies add noise, and in a long switch it is hard to confirm that every branch forwards the same executor and callback. The branches should read the fields directly, with behaviour unchanged: the same controller method per kind, the same argument order, and the same casts of input and controller.

Both methods switch on kind. The failure path sends every kind except 2 to CredentialProviderGetDigitalCredentialController.f. The Function1 path handles kinds 0, 1 and 3 and sends everything else to GetCredentialController.c. In every branch I only read the two fields into locals and pass them straight through. The numbered names exist only because the branches share one switch scope. That is exactly where a mix-up such as passing executor2 in branch 3 could hide unnoticed. Dropping the locals makes each call show plainly that it takes this instance's executor and callback. The sibling FailureDispatcher is getting the same cleanup, so the two classes will read alike.

I am keeping the typed locals for result and controller, because they carry the casts. The comment about a mismatched controller throwing ClassCastException before any handler runs depends on those casts. Only the field reads move: they now happen while the call arguments are evaluated, after the casts, rather than partly before them. Plain field reads have no side effects, so this order change should not matter. I also leave the argument order alone. The public-key and default branches put signal ahead of the controller, while the restore branches put the controller first, and the comments describe that difference.

In the failure method's default branch the call already uses the bare names executor and callback. Once the locals are gone, those names must resolve to the fields, which I need to check compiles cleanly. A test should verify that, for each kind, the handler receives the very executor and callback instances stored on the object, in the same argument positions as before. It should also confirm that a wrongly typed input or controller still throws ClassCastException.